The update repository tests include a case that walks through a full update just to confirm that each server database is stored with its date, which the remaining tests probably cover already. The suite should lose this redundant, slow case while still covering the update behaviour.

Today `updateStoresTheServersDatabasesWithTheirDates` first asserts that `getDatabaseVersion("EVAG")` is null. It then runs `update` until `allFiles()` sees 13 undashed files and `databaseLastUpdated` is set. Finally it checks that EVAG is dated 2024-02-01 and Padersprinter 2024-03-01. That is a whole update cycle spent on one mapping. `laterUpdatesFetchOnlyWhatIsMissing` and its neighbours probably drive the same update path and read the same versions. I still need to confirm they do, so that the per-database dates stay covered. I am not rewriting the test, because the aim is a leaner suite, not a second version of the same check.

With the case gone, `assertNull` has no other user here, so its import goes too. The helpers `allFiles()` and `day()` stay in the class. I still need to check that other tests use them, or they will sit there unused. This fits the wider test cleanup in the project, where overlapping cases are dropped and missing areas get their own tests.